The profile API and its presenter use misleading names. The method that sends a new name is called changeSex, the one that sends sex is called fetchSex, and PersonActivity calls uploadPhoto and removeItem on a FilePresenter to change name and sex. Rename these so each name says what the call does, with no change in behaviour.

In ProfileSource, the method named changeSex puts a "name" param and returns BaseBean. The one named fetchSex puts "sex" and returns SexBean. The interface has the same mismatch: fetchSex's parameter is even called driverId, and a stale comment contrasts the two. The presenter names make it worse. uploadPhoto uploads nothing and forwards a name, removeItem removes nothing and forwards sex, and the class is called FilePresenter even though it mostly edits the profile. Anyone reading PersonActivity can't tell which call changes what. The cleanest fix is to rename by intent: changeName(name) returns BaseBean and changeSex(sex) returns SexBean, in both ProfileApi and ProfileSource. The presenter becomes ChangeProfilePresenter with changeName and changeSex. uploadAvatar keeps its name because it already fits.

The tricky part is that changeSex exists today with the name meaning. Reusing it for sex means every caller must be updated in the same step, or a name could silently be sent as sex. So I'll update the contract, the source and the presenter, fix the PersonActivity casts and calls, and correct the Javadoc. Other callers of the old names probably need a search too. A test should check that changeName sends "name" and changeSex sends "sex", each with the right bean type.